The channel landing-page pager should only handle feed tabs. Right now it also treats the "about" tab as supported and builds a separate about page for it, which this pager should no longer own. Channels should show only their feed tabs here. Any "about" tab should drop out of the supported set, and every page should be a channel feed keyed by the tab's id.

Today ServiceComponent checks each tab's tabType. If it equals TAB_ABOUT it returns ChannelAboutFragment with the profile and channel ids. Otherwise it adds the tab's id as "feed_id" and returns ChannelFeedFragment. supportedTabTypes() lists both "feed" and "about", so callers probably keep about tabs when they filter the landing-page tabs. I am removing about handling from the pager. The clean way is to take TAB_ABOUT out of supportedTabTypes() so about tabs are filtered out upstream, then drop the branch and the ChannelAboutFragment import. Every page then gets "feed_id" and a ChannelFeedFragment. Keeping the branch as dead code would be misleading.

One edge case: getItem now assumes every tab in the list is a feed tab. That only holds if whoever builds the tab list filters with supportedTabTypes(), and I still need to check those call sites. ChannelFeedFragment is moving to BaseFeedsFragment in parallel, but the pager only calls newInstance, so nothing else changes here. A test should pin that supportedTabTypes() returns only "feed" and that each created fragment's bundle carries profile_id, channel_id and feed_id.